On the production-close screen, entering a count through the number pad can crash the app. If the pad returns something that isn't a whole number, the activity throws and the entry is lost. That covers a decimal like "2.5", a missing value, or a number too large for an int. This happens for any of the three count fields (displays 09, 10 and 11). Instead, an unusable entry should simply count as 0, the same as an empty entry already does. The operator can then carry on and correct it.

In onActivityResult, each of the three request codes (REQUEST_G_SU, REQUEST_B_SU, REQUEST_L_SU) prefixes "0" to the IN_NUM extra and passes it straight to Integer.parseInt. The prefix handles the empty case and parseInt strips leading zeros, so "007" ends up as 7. Anything parseInt rejects throws NumberFormatException out of onActivityResult, and that throw is the crash. The rejected inputs are a decimal such as "2.5" (which becomes "02.5"), a null extra (which becomes "0null"), and a value beyond the int range. The comment above the first block already admits the null and overflow cases throw.

I'll catch NumberFormatException around each parse and fall back to 0. That matches what the "0" prefix already means for an empty entry. The text view and the stored ls_g_su, ls_b_su or ls_l_su then both get the normalised "0", so the JSON carries the same value the user sees. Rounding or truncating a decimal is the other obvious option, but that would quietly invent a count, and 0 is consistent with the existing behaviour. A shared helper would reduce the triplication. I'll keep the edit local to each block, though, since all three already repeat the same pattern and the behaviour change is the point. I'll also rewrite the comment so it says these inputs count as 0 instead of saying they throw.

A test should open the close screen from the list and tap at_display09. It should reply from calcpadActivity with IN_NUM "2.5" and assert the display reads "0". That pins down the decimal path, which is the most likely real-world entry. The null and overflow cases go down the same catch, so one test covers the mechanism, though the other two fields could use similar checks.